Several screens have misleading local names. A grid layout manager is misspelled "girdLayoutManager", and the asset-loading helpers call their parameter "newsName" even though it is a star-sign name. Other variables carry "news" or "ul" names copied from unrelated code. Rename them so they say what they hold. Behaviour must stay the same.

In XingzuoFragment, getNewData takes a parameter called newsName. It appends "2.json" to that value and opens it from assets. The value is the sign being looked up, and the method's comment says so. The fragment's initView builds a two-column GridLayoutManager in a local spelled girdLayoutManager. The same typo appears in YunShiActivity and VideoFragment. YunShiActivity also parses into a YunShiBean local called newsBean, and its second adapter's convert names its ContBean argument ulBean. Those names probably carry over from a news template, and they mislead anyone reading the code.

This is purely a rename. I'm changing girdLayoutManager to gridLayoutManager and newsName to signName across the files. In YunShiActivity, newsBean becomes yunShiBean and ulBean becomes contBean. Every name is a local or a parameter, so nothing outside each method depends on it. The asset names stay the same because only the variable holding the stem changes. There is no logic to test. The check is that the project compiles, and that each screen still loads its X1.json or X2.json and renders the grid as before.